Several screens give their buttons and timer names that say nothing, or say the wrong thing. The attendance screen calls its start/stop button `b` and its countdown `CT`. Elsewhere a sign-up, create-course or enroll button is called `logInBtn`, and a table view is `TableView1`. These screens track state through button labels and timers, so unclear names make the logic hard to follow and easy to misread. Every such variable should carry a name that matches what it holds. Behaviour, labels and database writes must stay exactly as they are.

On the teacher attendance screen, the start button is fetched in onCreate into a final local called `b`. Its label is set to "Start Attendance", it is disabled, and then it is captured by the click listener and the three spinner listeners. Those listeners enable or disable it as the course, semester and slot are chosen. The method that handles the click, which the comments call proceed, casts its view argument into another local also called `b`. The timer's onFinish fetches the button a third time into yet another `b`. The countdown itself lives in a field named `CT`, which is cancelled both on a manual stop and in onDestroy.

The trouble is readability, not correctness. The comments say the button label is the only record of whether a session is running. That makes the button the central piece of state, yet it is named with a single letter. `CT` is no clearer, and it sits next to `timerTextView` with no hint that the two are related. In other files the same habit shows up, and it is sometimes worse. A sign-up button in two activities, a create-course button and an enroll button are all called `logInBtn`, which actively points the reader the wrong way. The student attendance and teacher analytics screens use a field `b`, and analytics also has `TableView1`.

I will rename rather than restructure. One option is to lift the attendance button into a single field, so proceed and onFinish stop re-fetching it. That would change how the button is reached and mixes a cleanup with a design change. I will keep each declaration where it is and give every one the name of its role: `startBtn`, `attendBtn`, `showBtn`, `signUpBtn`, `createBtn`, `enrollBtn`, `tableView`, and `timer` for the countdown. Because the separate locals in the attendance file all hold the same view, giving them the same name `startBtn` keeps them visibly tied together. Analytics' getName likewise keeps its own local, renamed to `showBtn` like the field it mirrors.

The risks are name clashes and missed references. `timer` has to be checked against any other member or local called `timer` in that class. A collision there would silently rebind onDestroy or the stop branch to the wrong object. `startBtn` in onCreate must stay final, because the anonymous listeners capture it. Every read of `CT` has to be caught, including the null check before cancel. That check guards the case where stop runs before starting has succeeded and no timer exists yet. The label strings "Start Attendance" and "Stop Attendance" must not change by a single character. The comments stress that proceed, the timer, the write handlers and onDestroy all test or set them.

Beyond the files here, other activities probably still use similar `b` or misleading `logInBtn` names and should be swept the same way. The layout ids such as `start_button`, `showD_button` and `signup_button` stay as they are. Only Java identifiers change, so no XML needs touching.

Since nothing should behave differently, tests should pin down the existing flow on the attendance screen. The button starts disabled and becomes enabled only after a slot is picked. A click generates a five-character code and flips the label to "Stop Attendance". A second confirmed click cancels the countdown and restores "Start Attendance". Timer expiry clears the code and timer fields and resets the label. Destroying the activity mid-session removes the `liveAttendance` entry for the current code. Similar checks on the student and analytics screens should confirm their buttons still enable only once the course name loads.